The main activity view model cannot back the unify user onboarding screen. It has no gallery offers for that screen and no way to record whether the user still has to see the onboarding this session. The add-to-cart return type also no longer matches the shared core data wrapper.

The add-to-cart function in MainActivityViewModel returns LiveData of the old DataWrapper around Resource<Any>. Other code is moving to the core component DataWrapper, and the repositories now seem to produce wrappers whose Resource payload is not exactly Any. ProductDetailsViewModel already needs unchecked casts to get them into its LiveData. So I am changing this return type to CoreDataWrapper with an out-projected Resource<*>. That lets whatever the block emits fit without casts here. Callers that observe it need a look to confirm they only read from it. The liveData block itself stays as it is.

For unify onboarding I am adding a MutableLiveData for the companion gallery offers and a session-only first-time flag. The flag has a private setter, a public setter, and an update function that clears it after the user has been through the screen. The flag is held in memory only, so it resets when the view model does, probably at the start of each session. A test should check that the flag starts false, that setting it and then calling the update function leaves it false, and that the add-to-cart LiveData still emits.